The error analytics reporter still reads error data through the old accessor names on the error info object and on InterceptedException. Those models have been reworked around new fields (title, type, code, HTTP code, user message, message, description, error details), so the reporter no longer fits them. It needs to follow the new model so error events keep being built and sent with the same content as before.

Right now ErrorAnalyticsReporter pulls analytics data from an InterceptedException through getErrorAnalyticsData(). In buildEvent() it reads errorMap, errorType, errorMessageString, statusCodeString, contentMessageString, errorTechMessage and errorDetails from errorInfo via getErrorMap, getErrorType, getErrorMessage, getStatusCode, getContentMessage, getErrorTechMessage and getErrorDetails. The error model has been renamed elsewhere, so these calls point at accessors that are going away. I want to repoint them and leave the event layout alone. The local variable names stay as they are, so whatever builds the ExpandedAnalyticsItem further down probably keeps its analytics keys unchanged. The mapping is title to errorMap, type to errorType, code to errorMessageString, httpCode to the status code, userMessage to the content message, message to the tech message and description to details. The mapping for InterceptedException is getErrorDetails().

The CustomResponseException branch keeps calling getErrorAnalyticsData(), and I still need to confirm that type wasn't renamed as well. String.valueOf stays around getHttpCode and getUserMessage, so a null value still turns into the string "null", as the method comment says. Any throwable outside the two checked types still leaves analyticsData null. In that case serviceName and traceId stay null and the event is built from errorInfo alone. A test should build a reporter from a fully populated errorInfo and check that each analytics field carries the expected source value, including the "null" string for missing numeric or message fields. It should also cover an InterceptedException and an unrelated throwable.